The transfer-to-self "to accounts" use case still imports its repositories from the old packages j6 and y4. It also calls the sorter method zipFunction(), which the shared AccountSorter API no longer exposes. Align it with the other transfer use cases so the module compiles and sorts destination accounts the same way.

TransferToSelfToAccountsUseCase zips three inputs. The first is transferToSelfRepository.getToAccounts(fromAccount). The second is the user preference, which falls back through ToAccountsErrorFallback::toEmptyAccounts on error. The third is sortAccountsUseCase.zipFunction(), which combines the two results. The repositories it imports come from j6 and y4. The related use cases are moving to userpreference.UserPreferenceRepository and repository.TransferToSelfRepository. The biller and others loaders are dropping AccountSorter's sortByPreference() in favour of a single comparator() on AccountSorter. This class has to follow, or it will break against the consolidated API.

The lightest fix is to swap the imports and call comparator() in the same zip slot. The zip wiring and the preference-error fallback stay untouched. I am not adding a local sort because that would repeat the shared ordering logic. The from-accounts sibling needs the same edit. A test should check two things. First, destination accounts come out in preference order. Second, when the preference load fails, getToAccounts still completes through the fallback and does not error.